In our JNDI realm subclass, the environment key for the security credentials appears as a hand-typed string literal in four places, covering both the read and the write-back of the unscrambled password. A typo in any one of them would quietly skip unscrambling or store the password under the wrong key. Refer to the key through the standard JNDI definition instead, with identical behaviour.

RTViewJNDIRealm unscrambles the bind password in two places. In getRoles it reads the credentials from the live DirContext environment, unscrambles them with GmsTextUtil.unscramble, and writes them back with addToEnvironment so later binds on that connection use the plain value. In getDirectoryContextEnvironment it does the same on the Hashtable returned by super before the context is built. Every lookup and store uses the literal "java.naming.security.credentials". The value is correct, but a misspelling would only show up at runtime as a failed bind, and it is easy for the get and put keys to drift apart.

javax.naming.Context already defines SECURITY_CREDENTIALS with exactly this value, so I am switching all four uses to that constant and adding the javax.naming.Context import. I prefer that to a private constant in the class because the meaning comes straight from the JNDI specification. Nothing else changes: the null check stays, and an absent key still skips unscrambling. A test should check that the environment ends up holding the unscrambled value, and that when no credentials are present nothing is added.